Refreshing an order detail page can end up requesting the wrong order. After a load, the page's stored detail is replaced by whatever the server returned, even if that response failed. Every later refresh should ask again for the order the page was opened with.

Right now `OrderDetailLoadTask` takes the order id from `WeShopOrderDetailPage.getDetail(page).orderId`. It then stores the fetched result through `setDetail` before checking `status.success`. So once any fetch comes back, the id used for the next load comes from the server's reply, not from what the page was asked to show. A failed response probably carries no usable `orderId`, or a different one, and every later refresh then follows it. I could keep the old detail when the status fails, but the comment says the detail is deliberately stored before the check. Other code may rely on reading the failed detail.

Instead I keep a second field, `request`, set once in the constructor from the detail the page was built with. I expose it through a static `getRequest`, and the load task reads `orderId` from it. `setDetail` never touches `request`, so the id stays fixed for the life of the page. Other callers of `getDetail(...).orderId` still need a look to see whether they should switch too. A test should run a load that returns a failed detail with a different or missing `orderId`, then refresh, and assert that the second fetch uses the original id.